The remix list adapter still calls unclear helpers for its two main jobs. Rows are inflated through a cryptic static method, the view holder reaches into a bare `root` field, and thumbnails load through an opaque chain of casts and one-letter calls. This makes the adapter hard to read and maintain, and it is inconsistent with the sibling adapters being tidied alongside it. Rewrite it against the project's normal inflation helper and the standard image-loading and binding APIs. The visible behaviour must stay exactly the same.

Today `RemixAdapter` builds its `ListItemBaseBinding` by calling `c.a.a.a.a_2.w(parent, R.layout.adapter_remix, parent, false)`. The view holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor. For non-free items, binding runs a chain through `c.b.a.b_2.d(context)`, then `.j(...)` twice and `.v(...)`, with a cast to `c.b.a.g_2` in between. It is unclear what these names stand for. From the arguments, the chain probably loads `getThumb()` with `R.drawable.animview` as a placeholder into `mImageItem`. Nobody can read that at a glance, and a mistake in it would be easy to miss.

I'll map each piece onto what it most likely means. The project already has `StringUtils.inflate` with the same argument shape, which `WallpaperAdapter` uses. The holder can take `binding.getRoot()`, the normal accessor on a generated binding. The image chain becomes `Glide.with(context).load(thumb).placeholder(R.drawable.animview).into(mImageItem)`, and the cast goes away. I'm not redesigning anything here: the `isFree` branch still treats `position` as a drawable resource id, and `setIsRecyclable(false)` and the per-position listener stay as they are. The same rewrite belongs in the other remix and popular adapters, so the code reads the same across all of them.

The only risk is mapping a call wrongly, for example reading `.j(R.drawable.animview)` as something other than a placeholder. A test should check three things: free items get the resource id set directly, non-free items request the thumb with the `animview` placeholder, and the holder's `itemView` is the binding's root view.